The fabricator tests carry private copies of steps that the agency and company tests also write out for themselves. These include reading a view's text, typing into a field, picking from a list dialog, logging in again, sending a request as the logged-in user, and tapping a Home row and then its button. The event and exhibition fixtures also spell out every unused switch as "N". The copies have begun to drift apart; the agency's re-login, for example, takes a different set of arguments. I want one shared set of steps, and fabricator tests that state only what they check.

Right now FabricatorJobsTest defines its own pref, create, session, relogin, row, pick, started and three text overloads. It also casts to EditText wherever it types. AgentSteps has its own text, ask, relogin and row-tapping loop, and CompanyScreens has text, type and alert. Most of these bodies match nearly line for line. The row tap is the same everywhere: find the row whose txt_Eventname matches, click it, fetch the view again, assert ll_buuton is visible, click the button, and take the next started activity. Keeping three copies means a fix to one leaves the others behind. The relogin signatures have already split: the fabricator's takes a type and an email, while the agency's also takes an id.

I am moving the shared steps into AppTest, since every area's test already extends it or calls into it statically. The fabricator test then inherits text, type, pick, relogin, ask, create, clearStarted and tapRowButton without qualification. I considered a separate utility class, but AppTest already holds login and awaitDialog and is the one place every test reaches. Its login also benefits, because it can type through the same helper.

Some care is needed so behaviour stays the same. The shared relogin has to keep what the fabricator version did: remember the current userId, log in through the login screen, wait until the stored userId changes, and clear the started activities so a later getNextStartedActivity does not return the Home that login opened. The agency version probably has to be adapted to the two-argument form, and its callers need a look. The shared row tap must keep the assertion that the button strip is visible after the row click, because that assertion is what proves the row expands. The ask helper has to add userToken and userId from preferences, exactly as session did, so the quotation lookups and the approval call are authenticated the same way as before.

For the fixtures, EVENT and EXHIBITION today list every switch, most of them "N". I will keep only the values that matter and have a shared step fill in "N" for every switch the company screens have that is not given. Values that are given must not be overwritten. That matters for keys that appear in both lists under different values: carpet is 'Y' in the exhibition while podium was 'N' there, and in the event podium is 'Y'. customPlan and branding were plain 'N' flags and are covered by the exhibition switch list, so dropping them loses nothing.

One helper stays local. Selecting a drawer item goes through Home_Fabricators.navigationView and then opens the started screen, and that pattern appears three times here: my quotations, the About and Terms pages, and change password. It is specific to the fabricator Home, so it belongs in this test and not in AppTest. The unused imports of EditText, TextView, PreferenceStore and RuntimeEnvironment go away once the copies are gone.

The existing assertions are the test of this refactor, and they should stay untouched. They check that the Home rows open the right requirement screen with id and name extras, that the quote amounts and tax figures are right, that the quotation lists come back as admin_approved, that approved quotations show up under My Quotations, and that the profile, drawer pages and password change work. If all of them still pass against the slimmer fixtures and shared steps, the helpers behave as the copies did. The agency and company tests, which also switch to the shared steps, confirm this from their side.